When a push message is dropped early in GcmIntentService, the wakeful intent is never released. Drops happen when neither team is selected, or when price or news pushes are switched off or unset. This probably leaves the device's wake lock held longer than needed and drains battery. Every exit path should release it.

GcmIntentService handles intents that GcmBroadcastReceiver hands off as wakeful, so the receiver probably holds a wake lock until completeWakefulIntent is called for that intent. The service has several early returns. One fires in the team check when SelectedTeamSaving reports that neither team1Id nor team2Id is selected. Others fire when err's value for the price setting or for "PushNews" is null or "0". These bail out without calling completeWakefulIntent, so the lock likely lingers until it times out. The normal path presumably releases it later, but I still need to confirm that.

The simplest fix is to call GcmBroadcastReceiver.completeWakefulIntent(intent) right before each of those returns. The code's shape suggests wrapping the whole body in try/finally instead. That is cleaner long-term, but it risks releasing the lock twice if the normal path already does, so I keep the edit local. The NumberFormatException catch swallows the error and falls through rather than returning, so it needs nothing.

A test should send each drop case and check that the wake lock is released once and only once.